The report screen no longer builds. Its tab branches still call the products list, materials and schedule screens, and build the material and product text setters, under names those classes no longer expose. The report screen should follow the current names so the project compiles again. Each tab must show the same screen with the same arguments as before. The rule for when a pre-selected material is passed must stay as it is. The cached setters for the material and product fields must keep their current behaviour.

Today the report content dispatches on the tab. The products branch calls ProductScreens.ProductsScreen. The materials branch calls ShoppingScreens.MaterialsScreen. The schedule branch calls ScheduleScreens.ScheduleScreen. Two branches also cache a TextValueSetter in the composer, built with kind 14 for materials and kind 15 for product state, and rebuild it when composer.g reports a change or the slot is empty. Those entry points and the setter class have been renamed elsewhere, so these call sites now point at names that are probably gone. For example, the schedule screen is now reached through ScheduleScreens.renderScreen, as its restart lambda shows.

I'll point each call at its current name and change nothing else. Another route would be thin forwarding methods under the old names. That keeps two names for one thing and hides the rename, so I'm not doing it. The new name on the shopping side, DayScreen, reads oddly for a materials screen. I still need a look at ShoppingScreens to be sure it is the same composable, with the same parameter order: host, date, material, two change callbacks, reset, pre-selected material, composer, flags.

The arguments stay exactly as they are. The pre-selection condition is unchanged: the selected material goes through only when E3.j_2.a(tabName, "materialy") holds and selectedItem is null, and otherwise null is passed. The kinds 14 and 15 must survive, because the renamed setter probably still dispatches on them. The composer.S and composer.q(false) pairing around the callbacks is untouched. The renderScreen that the schedule restart lambda calls takes eight arguments before the composer, and so does the call here. Its parameters are typed differently from what this branch passes, though: a String view key versus a product. I need to check that renderScreen has an overload or a signature that really fits these arguments. Otherwise I'm calling the wrong composable.

Beyond compiling, a test should confirm three things. First, each tab still renders its screen with the flags value 8. Second, the material and product setters are reused across recompositions when the input is unchanged, and rebuilt when it changes. Third, the materials screen receives the pre-selected material only for tab "materialy" with no selected item; for example, "materialy" with selectedItem "x" must still get null.